The assignment refresh task is hard to read because of poor names. The service response local is called `assigments`, a misspelling that also hides the fact that it holds incidents, forfait types and tyre master info as well as assignments. The flag passed to `setEnabledGridsAndList` is just `bool`, which says nothing about its meaning. This is part of a wider naming cleanup across the app. I want these names to describe what they hold, with the Javadoc matching, and no change in what the refresh does.

Today the background work in `RefreshAssignment` asks `CondorService` for the user's assignments and stores the result in a local named `assigments`. It then uses that object for several jobs. It converts the assignment list with `ExtensionsConverter.dtoAssignmentToEassignments`. It saves incidents through `ddbb.savePoolIncidents` and copies them into `MainActivity.incidentsList`. After the forfait and tyre master tables are cleared, it refills them from `getForfaitTypes()` and `getTyreMasterInfo()`. The name reads like a misspelled list of assignments, but the object is the whole `DTOAssignmentResponse`. A reader who sees `assigments.getIncidents()` has to stop and work out what the variable really is.

The second name is the parameter of `setEnabledGridsAndList`, currently `bool`. The method turns a set of widgets on or off together: the grid and list in each of the four assignment fragments (finished, pending, sent, all), the view pager's paging, and seven main menu items. Each widget is null-checked before use, except the menu items, which are used inside the menu check. `bool` only repeats the type. The Javadoc's `@param bool` line has the same problem.

I am renaming the response local to `assignmentResponse`, which fixes the spelling and names the type it holds. I considered `assignments`, but that would clash in meaning with `listAssignments` and with the `getAssignments()` call on the same object, so it would keep the confusion I want to remove. For the method I am using `enabled`, because every call inside it is `setEnabled(...)` or `setPagingEnabled(...)`, so the name matches how the value is used. I am updating the `@param` tag to the same name so the documentation stays accurate.

Both names are local to this class. One is a method-local variable and the other is the parameter of a private method, so no caller elsewhere needs to change. I am keeping every condition exactly as it is, including the `assignmentResponse != null &&` checks before the forfait and tyre master blocks. That way the rename cannot change behaviour. Those checks sit oddly next to the earlier calls on the same object that have no null check. That ordering deserves its own look, but it is a separate question from naming and I am not touching it here. I also have to catch every use, including the one inside the `ExtensionsConverter.DTOForfaitTypeToEForfaitTypeList` argument. A missed use would not compile, so the compiler will catch a partial rename.

The wider cleanup renames locals and parameters in other classes too, such as the incidents adapter, the dialog helpers and `Util`. Those are handled on their own terms. I am not relying on them for anything in this class.

Since nothing should behave differently, tests should check that nothing has changed. A test around `setEnabledGridsAndList` should confirm that passing false disables every fragment grid and list that exists, turns off paging, and disables all seven menu items, and that passing true turns them back on. It should also confirm that null fragment fields are still skipped without error. For the refresh path, a test with a response that has assignments, incidents, forfait types and tyre master info should check that each reaches the database and `MainActivity.incidentsList` as before. A response with null forfait types or tyre master info should leave the cleared tables empty.